The parameters of `ContentProxy.invoke` are named `o` and `objects`, which hide their meaning and make the identity-based `hashCode` and `equals` handling hard to follow. Rename them so the method says what it receives. This is a readability cleanup with no change in behaviour.

Right now `invoke` takes `Object o, Method method, Object[] objects`. It compares `method` against `OBJECT_TO_STRING`, `OBJECT_HASH_CODE` and `OBJECT_EQUALS`. For hashCode it returns `System.identityHashCode(o)`, and for equals it returns `o == objects[0]`. Any other method is looked up through `methodNameToFieldDefinitionName` and `fieldDefinitionNameToFieldData`. The logic is fine, but `o` and `objects` don't say that one is the proxy instance and the other is the call arguments. That matters most in equals, where a reader has to see that we compare proxy identity against the first argument.

I'll rename them to `proxy` and `args`, the usual InvocationHandler names, and update the two uses. Nothing else about the method changes, and callers are unaffected because parameter names aren't part of the signature. Other single-letter or misleading names elsewhere (lambda params, a `Reflections` local, interface parameters) get the same treatment alongside this. Existing tests should keep passing as they are.